When an instrument on the phone's hotspot sends a frame whose payload happens to contain the bytes 0x0D 0x0A, the app's TCP server does not take that frame in one piece. A heartbeat whose battery byte is 0x0D, followed by a 0x0A, is a realistic example. The frame probably gets cut at that pair and fails to parse, so its battery reading is lost. The server should deliver each frame whole, ending where its length and CRC say it ends rather than at the first CR LF. Then such heartbeats register the device and its battery like any other.

The server reads the byte stream from each instrument and hands complete frames to the IServerMessage listener through onReceiveServerMessage. TcpNewClient then parses them; for command 0x21 it takes the device number, reads battery from parameter byte 0 and signal from byte 2, and records them in DeviceClientContainer.DeviceBatteryHashMap. Frames end with a CRC followed by 0x0D 0x0A. If the reader treats the first CR LF it meets as the end of a frame, and that is probably what it does, then any payload containing that pair is delivered truncated. The CRC check then rejects the truncated frame, and the remaining bytes arrive as garbage. I still need to look at the framing loop in TcpNewServer to confirm exactly where it splits.

The fix I want is for the reader to accept a candidate end only when the bytes before it pass the CRC. It should keep reading past a CR LF that sits inside the payload. I prefer that over escaping the payload or trusting only a length field. Escaping would change the wire format, which the instruments fix, not the app. A length-only approach would leave no check against a corrupted stream. The CRC already is the authority on where a frame is valid, so the reader should consult it at each CR LF. The edge cases are a CR LF as the very last payload byte pair before the CRC, several embedded pairs, and a CRC whose own bytes are 0x0D 0x0A. In each of these the check decides and the reader does not guess. Frames that never validate also need a bound, so the reader does not grow its buffer forever. How big that bound should be still needs a look.

In the client, the heartbeat branch should also record the sampling model alongside the device id. That lets later logic see it without a second parse of the same buffer.

The test starts TcpNewServer with a listener that just collects buffers. It opens a plain Socket to Handset.PORT and writes one heartbeat for device "R848" whose parameter begins 0x0D, 0x0A, 3. The CRC comes from ByteUtils.getCRC over everything but the last four bytes and goes in high byte after low as the frame expects, and the frame ends with 0x0D 0x0A. The test waits until exactly one buffer has been heard and asserts that its length equals the full frame length. It then asserts that DeviceBatteryHashMap holds 0x0D for "R848", which proves the frame came through whole and was parsed as a heartbeat rather than split.